Several activities share a method called canClick that has nothing to do with clicking. In this activity it creates and shows the sync progress dialog, and elsewhere it loads stores, batches, categories or warehouses, or switches tabs. Readers are misled by the name. Each method should be named for what it does.

In StockCheckListActivity, canClick logs "开始下载", builds a new SyncProgressDialog, and shows it. The sync start path calls it before requestAppSync, because showSyncResult cancels that dialog and it has to exist first. Nothing in the method gates clicks, so the name hides why the ordering matters. Renaming it to showSyncProgress makes the comment above the call read correctly. The body stays the same and the call stays before requestAppSync.

The same misleading name appears in AnalysisStoreActivity, MainActivity, StockBatchListActivity, TypeActivity and StockHouseActivity. Each has its own purpose, so they get distinct names: loadStores, showOperationTab, loadBatches, loadGoodsTypes and loadWarehouses. One shared abstract name would just repeat the problem. This method is public, so I still need to check for outside callers and update them. A test should confirm the dialog is shown before the sync request starts and is cancelled afterwards.